Every call to get the Room database builds a brand-new database instance, so the app ends up with several open connections and caches to the same file. The Account migration also copies rows by column position, which can misplace or drop data. Both need fixing so there is one shared database and a reliable upgrade.

Right now `instance(ctx)` declares a `by lazy` local inside the synchronized block. A local lazy lives only for that single call, so each call runs `buildDatabase(ctx)` again and returns a fresh `JettyDatabase`. The lock gives no caching at all. I'll keep the instance in a `@Volatile` field on the companion and return it if it is already set, otherwise build it once and store it. I'm keeping the existing `synchronized(this)` so two threads can't both build at once. The lazy form is tempting, but it needs a Context at declaration time.

In the migration, `INSERT INTO Account SELECT * FROM Account_old` copies by column position. It only works if the old and new tables list their columns in exactly the same order and count. I'll name all seventeen columns on both sides. Then the copy maps by name and does not depend on how `Account_old` was laid out. A migration test should run the upgrade on a database that has populated Account rows and check that every field lands in the right column. A simple test should also check that two `instance` calls return the same object.